When a download finishes for a cache file other than the one currently in use, its autoplay request still fires right away. That file should autoplay only once its own updater has saved it, so playback does not start against a file that isn't ready yet.

In the completion handler, the code marks fromUri as downloaded, sets its status to DOWNLOADED, and then, if the AUTOPLAY extra is true, sends the AUTOPLAY_INTENT PendingIntent. It does not check which cache file the download belongs to. For the current cache, firing right away is correct. For another cache file, whose updater still has to persist the result, this starts playback too early. I plan to gate the autoplay on isCurrent, which is already computed in this scope, and to leave the downloaded flag and status updates unconditional. I prefer this over dropping the autoplay extra at request time, because the request still needs to carry it for later use.

This only works if the other cache's updater fires the autoplay after it saves. I still need to confirm that path exists and reads the same AUTOPLAY_INTENT extra. Otherwise non-current downloads would never autoplay. Tests should cover two cases. A current download with AUTOPLAY set fires the intent. A non-current one does not fire here, but does fire after its updater saves, and its status is still DOWNLOADED.